When a tenant types a repayment amount above what they actually owe, the rent repayment dialog shows only a generic "too high" message. The message should state the owed amount as the ceiling, so the user knows exactly how much they may pay.

In Activity_Rent_Repayment, the positive button's handler parses dialog_edittext. If the value exceeds item.getOwingAmount(), it sets dialog_txt to getString(R.string.rent_repayment_than_max_price), colours it red and returns. That string takes no argument, so the limit never reaches the user. I'll pass item.getOwingAmount() + "" as a format argument. That means the string resource has to gain a %s placeholder, and I still need to check every translation of it. Concatenating the double gives its default Java form, which is why the test expects "2500.0" rather than "2500". I'll keep that and not add a formatter, to keep the change small.

In Activity_Rent_MainTest, before the valid 800 entry, I'll enter 2600 and click POSITIVE. The dialog must stay open and dialog_txt must read "支付金额不能高于2500.0元". That pins both the placeholder and the number format. The 800 path then still has to complete as before.